The violation search test currently checks a wrong VIN by waiting for a network progress dialog to close, so it depends on a real lookup. Instead, it should check that an empty VIN, like an empty plate, is refused locally with its own toast and opens no result list.

Today the test fills only the VIN, taps search, and expects the "车牌号不得为空" toast. Then it enters a plate and a bogus VIN, "LSVAU2180N0000000", taps again, and waits until `search.progressDialog` is no longer added before asserting that no activity started. That second half goes through the request path. It relies on the dialog appearing and disappearing and on how the lookup answers, which is slow and probably flaky. The empty-field checks are local validation and can be pinned down without any request.

I rename the test to say what it covers. After the first toast I idle the main looper so it settles. Then I give a plate with an empty VIN and assert the "车架号不得为空" toast. A trivial `idleUntil(() -> true)` drains pending work before asserting `getNextStartedActivity()` is null. That pins down that both empty-field cases stop before any request and open no list. The wrong-VIN case is dropped from this test.